The number-auth bridge is hard to read. Its first constructor argument and public field are called `config`, but what it supplies is the activity, so the name misleads anyone wiring the bridge up. Inside the methods, local variables are named `put`, `put2`, `put3` and `message2`, which hides whether a value is a partly built error event, the finished event or a log line. I want the names to say what each value is, with no change in behaviour. The events sent to the page and the log output must stay exactly as they are.

Right now `NumberAuthBridge` takes three `Function0` arguments. The first is stored in a public field named `config`, though as I understand it, it returns the hosting activity. The other two are `webViewProvider` and `pageCheck`, and their names already describe them. The JSON-building code reads badly. `eventJson` builds `{"event": name}` into a local called `put`. The unavailable path and the failure path chain `put`, `put2` and `put3`. The failure path also keeps a `message2` next to `message` and `safeMessage`, so three similar string names sit side by side and mean different things.

The fix is only renaming. I rename the field and constructor parameter to `activityProvider`, which matches `webViewProvider`. In the JSON paths, the intermediate object that has `code` set but no `message` yet becomes `errorEvent`. The object handed to `dispatchEvent` becomes `event`. The log string becomes `logMessage`. That leaves `message` for the SDK text, `safeMessage` for the text the page sees, and `logMessage` for the warning sent to `Log.w` and `ClientLogger`. I considered folding the chained `put` calls into a single expression to drop the temporaries. I am keeping the separate locals and the `getClass()` null checks, because that keeps each step as it is and keeps the change a pure rename. I am doing the same kind of cleanup in `BoardBridge`, where `str` becomes `manufacturer` and `model`.

The main risk is outside this class. Constructor callers pass arguments by position, so the parameter rename does not affect them. But `config` is a public field, so I still need to check every place that reads it, inside this class and outside it, and update each one. The rest of the class does not use `config`, so no other use inside it needs the new name. A missed use will show up as a compile error rather than a silent change in behaviour.

The runtime output must not change. The unavailable path must still send code "unavailable" with the message "当前安装包不支持一键登录" and return false. The token path must still send `{"event":"token","token":…}` after `resetSession` and `quitLogin`. The failure path must still log "一键登录失败 code=… msg=…" at warn level. It must still replace an empty SDK message with "一键登录暂不可用，请改用验证码登录" and pass a non-empty one through unchanged.

Existing tests, if there are any, should pass untouched. Where there are none, I would add tests that pin down the exact JSON for each outcome. That means the keys `event`, `code`, `message` and `token`, plus both branches of the empty-message fallback. Those tests would catch any accidental mix-up between `message`, `safeMessage` and `logMessage` during the rename.